Across the app and its Robolectric tests, many calls to findViewById still wrap the result in an explicit cast to TextView, ListView, ImageView and similar types. Since findViewById is generic, these casts are redundant noise. The compiler or lint flags them and they clutter the view setup and the tests. The code should do the same thing without them.

In DriverTest, the row helper casts the result of findViewById(R.id.thePath_textView) on a list child to TextView. Two tests cast oc.findViewById(R.id.order_listView) to ListView. The same pattern shows up in OrderCenterActivity, MsgInfoListActivity, PointInfoEditActivity and ShipperAfterOrderTest. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. I'll drop them everywhere rather than suppress the warning per file. Suppressing would hide other, real warnings and leave the code just as noisy.

Inference only works when the result is assigned or passed to a typed target. Where a result is used directly, as in b.findViewById(R.id.submit_textView).getVisibility() in ShipperAfterOrderTest, there is no cast to remove and nothing changes. I need to check that every spot where I remove a cast has a declared target type. The ViewHolder fields already carry specific types such as AutoScaleTextView and CircleNetWorkImageView, so those assignments still infer correctly. If a declared type ever disagrees with the layout, it still fails at runtime with a ClassCastException, the same as before. Behaviour doesn't change, so no new test is needed. The existing DriverTest and ShipperAfterOrderTest runs, which find rows by path text and count list rows, should pass unchanged and confirm nothing shifted.